Several variable and class names across the app no longer match what they hold: the debug log folder is called `gpxFolder`, list data is called `image_details`, speed conversions have swapped names, and the server task is misspelled `VeriftServerCommunication`. They should be renamed so the code reads correctly and is easier to maintain, with no change in behaviour.

In `DebugLogWriter.run()`, the folder under external storage named by `Applogger.strLogFileName` is held in a local called `gpxFolder`. That folder holds `app.log` and has nothing to do with GPX files, so the name misleads readers. I'm renaming it to `logFolder`. Every use in `run()`, the `exists()`/`mkdirs()` check and the `FileWriter` target, follows the new name. The path, the `synchronized (DebugLogWriter.class)` block and the write format all stay exactly as they are.

The same stale name appears in `Applogger`, and I'm renaming it in every method there so the logging code reads the same way everywhere. These are all pure renames of locals, parameters, package-private fields or a private class, so nothing outside each package depends on them. The private `VeriftServerCommunication` class is probably referenced only inside its fragment, but I want a search to confirm that. There is no behaviour to test beyond the project still compiling and log output still landing in the same `app.log`.